The text helper class `TextUtils` is meant to hold plain string-building utilities. Today it also carries helpers that have nothing to do with text: one turns a throwable into a binder `RemoteException`, one reads an interface out of a `Parcel`, one builds an ads request, and others print a `Fragment` or `RecyclerView` state. These pull ads-SDK internals, binder, fragment and `RecyclerView` types into a module that should not need them. The class should contain only text helpers and depend on nothing beyond what those need.

`TextUtils` mixes real string helpers, such as `concatUri`, `concatStrings`, `concatIntStringInt`, `buildFiveParts` and `concatInt`, with five methods of another kind:

- `concatFragment` only string-concatenates a `Fragment`.
- `appendViewState` appends `view.A()` from a `RecyclerView` to a builder.
- `toRemoteException` logs through `zzbbf.zzg` and returns, rather than throws, a bare `RemoteException`.
- `readInterface` reads a strong binder into a `d.c.b.b.d.a` and recycles the parcel.
- `buildRequest` wraps `zzbkh` and `zzeyc` calls to produce a `zzbbl`.

The names of those ads types are unclear, and nothing about them concerns text. Because of them, this class imports `android.os.Parcel`, `RemoteException`, androidx fragment and recyclerview, and four `com.google.android.gms.internal.ads` classes.

I plan to delete all five methods and their imports outright rather than move them into a new utility class. Each is a short wrapper of one to three lines, so any remaining caller can inline the body at its call site. Inlining also keeps the odd contracts visible where they matter: the exception that must be thrown by the caller, and the parcel that must not be touched after recycling. A new home class would just carry the same unrelated dependencies along.

Before deleting anything, I still need to search the project for callers of each method and inline or drop those calls. I also need to confirm the androidx and gms dependencies are still wanted elsewhere, rather than assuming they can go. The string helpers stay exactly as they are. The check that matters most is that the class compiles with only `android.net.Uri` and `XmlPullParser` among the imports shown. A small test on the remaining concatenation methods, for example `concatIntStringInt` and `buildFiveParts`, would confirm their output is unchanged.